The product page countdown drifts. Asking twice for the same date makes it count down twice as fast. When the seconds run out, a second is skipped or the minute is never borrowed. A date already in the past should show the countdown as finished. Shoppers should see an accurate countdown.

calculateRemainingTime in CountdownTimerStateHolder builds a new CountdownTimerData and starts a timer, but it never cancels the timer from an earlier call. Both timers then decrement the same stored units. In setupCountDownTimer, onTick counts by decrementing the stored value. When the seconds go below zero, it cancels the timer, sets remainingSeconds to 59 and restarts, so the next tick lands on 58. onFinish is empty, so a timer that runs out with the seconds at zero never borrows the next unit. My fix is to cancel at the start of calculateRemainingTime, wrap to 60 so the next tick shows 59, and do the same borrow in onFinish.

A zero-length timer calls onFinish at once from start(). So I assign countDownTimer before start(), letting any cancel inside that path reach the right timer. That path probably also marks hasFinished when there is nothing left to borrow. In CountdownTimerViewHolder, each rebind adds observers, so I drop the ones on the previously observed data first. The test targets 62 s ahead, calls the method twice and idles 5 s. It expects zero minutes and seconds within 56..57, since the timer is one tick ahead at start. It also checks that a past date reports hasFinished.